Resetting a form does not fully work. When the form contains a select, the reset stops at the first select it meets, so later selects and later text fields keep the values the user typed instead of going back to their initial ones. Reset should restore every control. Two smaller fixes belong with it. URL-encoded submission should leave out controls that have no name. An empty file opened for upload should be closed again rather than left open.

In `refreshItems`, the loop over `items` handles a `History` entry by setting `selectedIndex` back to `flags`, but then it uses `return` where it should use `continue`. The Javadoc even documents this as a quirk. The result is that everything after the first select is never refreshed. Changing `return` to `continue` fixes it, and the Javadoc should then say that every history entry is restored. A test should open a form that has a select followed by a named text field, such as "note". It should change the select's index and the field's content, call `refreshItems`, and assert that the index goes back to 0 and the text goes back to "A note".

In the URL-encoded builder, a `History` is written with `group.label` as its name, and an `InputElement` is written with `subject`, even when these are null. That probably produces "null=" pairs. `writeMultipart` already skips a select without a name, so I'll skip a null label and a null subject in the same way. I check the subject before the switch so that every input type is covered. In the file-size path, a size of 0 or less returns 3. If the file was opened, the handle `fd` is never closed on that return, so I close it with `FileUtil.closeHandle(fd)` first. I still need to confirm that `closeHandle` accepts a handle that was never opened, because when file connections are unavailable the same path is taken.